Right now every /kira subcommand needs permission level 2, because the check sits on the top-level command. This means an ordinary player who holds a note cannot run /kira relinquish to give it up. Only operators can, which defeats the point of that subcommand. Relinquish should be open to any player who owns a note. The admin subcommands, such as setShinigami, spawnNote, broadcast, setNoteCount, setRole, openBoard, setEyes and taps, should stay limited to level 2. Non-op players should then be able to reach relinquish without gaining access to anything else under /kira.

The register method builds the whole tree from a single literal, "kira", and attaches requires(src -> src.m_6761_(2)) to that root. In Brigadier a requirement on a node applies to everything beneath it, so a source below level 2 cannot see or run any child. That includes relinquish, which is meant for every note owner and not only operators. The cause is that the permission gate sits on the root node.

One option is to keep a single gate on the root and widen its predicate to "level 2 or owns a note". I'm rejecting that. A note owner would then pass the root check and reach every child, so each admin subcommand would still need its own level-2 check. The check would be duplicated, and the root would also be looking up note ownership on every completion request. It is cleaner to remove the root requirement and put .requires(src -> src.m_6761_(2)) on each admin literal. Those are setShinigami, spawnNote, broadcast, setNoteCount, setRole, openBoard, setEyes and taps. Relinquish gets no gate. I'll leave a short comment at the root so the next person who adds a subcommand knows the gate lives on each child now.

The main risk is the reverse of the current bug. Any subcommand I miss becomes usable by everyone. I need to go through the full register chain, including the parts between the subcommands listed above, and make sure every literal except relinquish gets the level-2 requirement. Relinquish itself should reject a caller who isn't a player or doesn't own a note, since the permission system no longer filters for it. That handling probably exists already, but it needs a look. Taps is described as listing wire taps owned by the player, so it might seem like a per-player command. The intent is still to keep it at level 2, so I'll gate it like the others.

Tests should check several cases. A level-0 player who owns a note can run /kira relinquish. The same player gets a permission failure, or an unknown-command response, for setShinigami, spawnNote, setRole and the rest. An operator can still run all of them. Tab completion under /kira for a non-op should offer only relinquish. A non-op without a note should get a clear failure message from relinquish and not a silent success.